The accessor on the application object that returns the locally stored user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user. That is confusing, because call sites use it for login checks, reading the user id for requests, and showing the avatar and alias. The accessor should get a name that says it returns the user saved on the device, or null when nobody is logged in. Every caller across the app and the account tests should use that name, with no change in behaviour.

Right now the app reaches the stored user through `getUser_2()`, either on `App.getInstance()` or through `getApp()` and the base activity helper. MineFragment uses it to choose between the "登录/注册" header and the saved alias and avatar, and to decide whether a click on addresses, the avatar or favourites goes to LoginActivity. DetailActivity and LiveAdvBannerHolder use it to get a user id or to gate an action behind a login prompt. UserInfoEditActivity reads it, changes it and writes it back through `saveUser`. All of these treat it the same way: it returns whatever `saveUser` last stored, or null after logout or a failed relogin.

Nothing is broken in behaviour. The problem is the name, which hides that the value is the user saved on the device. The "_2" makes a reader wonder whether some other user or accessor exists. I'm renaming it to `getSavedUser()`, which pairs with `saveUser` and says that null means nothing is stored. I'm not adding a second method that calls the old one. Leaving `getUser_2()` in place would keep the confusing name around and split the call sites, and the point is one clear accessor.

This is a plain rename, so the work is mostly finding every caller. That covers the App class itself, the base activity or fragment helper that `getUser_2()` is called through inside DetailActivity and UserInfoEditActivity, MineFragment, LiveAdvBannerHolder, UserInfoEditActivity, DetailActivity, and probably more screens I still need to check, such as the settings, address, cart and order flows. Comments that mention the old name need updating too. One example is in DetailActivity's `doAddCollect`, where the comment explains why there is no null check. Because the compiler will flag any caller I miss, the rename is low risk. Reflection or string lookups would not be caught that way, and I don't expect any, but I should search for them anyway.

The meaning has to stay exactly the same. That includes returning null after logout, after a bind that forces a fresh login, and after MineFragment's background relogin fails with "用户名或密码错误". It also includes the WeChat login type 1 expiry check in MineFragment, which reads `getLoginType` and `getLastLoginTime` from the same object. I'm not touching how the user is stored or read back, only the method name.

AccountTest calls the accessor throughout, so it changes with the rest. The assertions themselves stay as they are. A wrong password leaves no saved user. A correct login stores user_id "1001", pwd "123456" and alias "张三". When MineFragment relogs in, the stored alias is replaced with the server's. A changed server password clears the saved user. Registration stores "13900000003", with a user_id that matches the server record. Editing the profile stores the new alias "张小三" and an avatar URL under the server's base URL matching the uploads pattern. Logout clears the user. Binding clears it, and the WeChat relogin then stores "13900000005" with login type 1.

Since the tests only switch to the new name and keep every expected value, a passing suite shows the rename kept behaviour intact on the account paths they exercise. I don't plan to write new tests. The existing account tests already cover login, relogin, registration, profile edit, logout and bind, which are among the paths that read the saved user.